The reimbursement method selection callback, like several similar UI callbacks, extends and returns types with opaque names (k_2, l_2, a0_2). It should use the standard Kotlin lambda, one-argument function and Unit types. That makes the callback readable and consistent with the rest of the code base, and it keeps the same behaviour.

Today ReimbursementMethodSelectionHandler extends rf.k_2, implements qf.l_2, and returns gf.a0_2.a from invoke. Its invoke ignores the argument and calls ReimbursementMethodFragment.select with the stored $fragment and $selection. The names in use are unclear. They are almost certainly the Kotlin Lambda base class, Function1 and the Unit singleton, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not wrapping or aliasing the opaque types, because that would keep the confusion alive.

The same swap is needed in the sibling callbacks: the beneficiary, NorveLio pay, home, bar code scan, dependent, sign-in route and mark-as-paid callbacks. It probably applies anywhere else these names appear too. Callers that pass these objects where a Function1 is expected should still compile. I still need to check that the Lambda constructor arity matches the super call. A test should invoke the handler with any value, including null, and assert two things: select is called once, and Unit.INSTANCE is returned.